The radio room image upload flow marks each uploaded picture's outcome with bare numbers: -1 for failure and 1 for success. The same numbers are set in one place and checked in another, and nothing ties them together. That makes the code harder to read, and it is easy for the two sides to drift apart. The picture's upload state should use the same named task states the manager already uses for its own state, so the meaning is obvious. Behaviour must not change: failures still reach onUploadError, and success still delivers both URLs.

Right now the inner upload subscriber calls profilePic.setState(-1) in onError and profilePic.setState(1) in onNext once both URLs are stored. A response that is null, or that has fewer than two URLs, goes through onError, so it also ends up at -1. The outer subscriber then checks getState() against -1 and 1 by hand. The same class already tracks uploadState with TaskState.IDLE, so there is a named set of states sitting next to these literals. The literals are the problem: the producer and the consumer only agree by coincidence.

I'll swap the literals on both sides together for TaskState.ERROR and TaskState.SUCCEED. I'm not adding a separate private constant pair, because TaskState is already the vocabulary of this manager. Before I do it, I still need to confirm a few things. ERROR and SUCCEED must exist in TaskState. Their type must fit ProfilePic's setState and getState. And if any other code reads ProfilePic's state and expects -1 or 1, those numbers must stay as they are. If TaskState is an int-constant holder this is a drop-in. If it is an enum, ProfilePic's state field would need to change as well. The comments that mention -1 and 1 should name the states instead so they don't go stale. The Chinese comment saying onNext is always called stays unchanged.

The edge cases are the same as before. Any state other than ERROR or SUCCEED still produces no listener callback, and a null listener is still skipped. A test should cover three cases and check which callback, if any, the listener gets: a failing upload, a response with only one URL, and a response with two URLs. In the two-URL case it should also check that both URLs arrive.